Test setup for the app's Robolectric job tests is scattered and inconsistent. StartJobsTest drops the UserKeeper and DataKeeper singletons before and after each test, and it has its own helper for reading toast text. AccountJobsTest only clears the user keeper's data, so DataKeeper can carry preferences from one test into the next, and it reads toasts its own way. The aim is one shared way for every job test to start with fresh keepers and a freshly reset backend, and one shared way to read the text of the latest toast.

Right now StartJobsTest uses a @Before/@After method that reflects into the static "keeper" field of UserKeeper and DataKeeper and nulls it. That way each test builds new singletons bound to its own application's preferences. AccountJobsTest instead calls UserKeeper.getInstance().clearAll() and never touches DataKeeper. Both test classes extend AppTestCase, whose @Before resetBackend() already resets the backend. So the natural fix is to move the reflective reset into that same method in the base class. Then every subclass gets it without doing anything. A rule or a helper each test has to call would be easy to forget, which is exactly how the two classes drifted apart. I drop the @After half: the next test's @Before clears whatever the last test left behind. resetBackend() now has to declare throws Exception because of the reflection.

The toast reader also moves up into AppTestCase as a protected static toastText(). It idles the main looper, takes the latest toast, and returns ShadowToast's text when there is none or when the text is set directly. ToastUtils puts its text in a custom view, so otherwise it reads the TextView at android.R.id.message. That replaces StartJobsTest's scan of every TextView, which could pick up the wrong one. It is probably worth checking that ToastUtils's view really uses that id. AccountJobsTest switches its toast() calls to toastText(). With that, StartJobsTest loses its private helper and its unused Toast, ShadowToast, Field, Before and After imports.

What the tests should prove: a keeper created in one test does not survive into the next. For example, a logged-in user from an earlier test must not leak into a test that starts from a cold start.